The V2ray test drives its stub server entirely through Java reflection, looking up the class, constructor, fields and methods by string name. This hides typos and signature changes until runtime and makes the test hard to read. The test should use the stub server directly as ordinary typed Kotlin code, with the same behaviour.

Right now V2rayTest loads the stub with Class.forName("StubServer") and calls its constructor reflectively with ports 8399 and 8400. It reads the static reports field through getField with an unchecked cast to MutableList<String>, and invokes start and stop by method name in setUp and tearDown. The comment explains why: the stub lived in the default package, and Kotlin cannot import from it. I am told no other code file changes here, so I assume StubServer already sits in a server package; that still needs a quick look. With that in place I can import server.StubServer, build it with StubServer(8399, 8400), read StubServer.reports, and call server.start() and server.stop(). The comment and the @Suppress annotation can then go.

I keep reports as a getter rather than caching the list, so it always returns the current static field and behaves as the reflective version did. Kotlin must see reports as a static or companion member typed as a mutable list, or the reports.clear() call in setUp will not compile. The existing tests should pass unchanged. A build failure now replaces what used to be a runtime lookup error.